Some local variables in VideoListFragment have misleading or awkward names. The instance built in newInstance is called articleListFragment, and the user ID read from preferences is spelled u_s_e_r_i_d. These should be renamed to clear names, with no change in behaviour, to make the code easier to read.

In newInstance, VideoListFragment builds a bundle holding the category ID and sets it as the fragment's arguments. The new instance is held in a variable named articleListFragment. That name is a leftover from the parent class ArticleListFragment and misstates the type. I'll rename it to fragment. Further down, the list request reads the user ID from preferences under the key "fttapp_u_s_e_r_i_d" and stores it in a local named u_s_e_r_i_d. That value then goes to getVideos with mPage, lastId and mArticleId. I'll rename the local to userId.

The preference key string must stay exactly as it is. Renaming the key would stop the fragment from reading the stored ID, so only the Java local changes. Both names are method-local, so nothing outside these methods refers to them. The same kind of clean-up is happening in other files. No new test is needed. Existing behaviour, including the arguments bundle and the getVideos call, should stay identical, and a compile check should confirm that.